When an item's JSON has no "color_ids" entry, or that entry is not an array, fromJsonWithNomenclatures stops early. The item then loses its patterns, fabrics and style even when their ids are present and valid. Each missing or malformed id list should affect only its own field, so items from partial server payloads still show everything that can be resolved from the local tables.

Right now fromJsonWithNomenclatures runs all four lookups inside one try block and reads the id lists with getJSONArray. That call throws when the key is absent or holds something other than an array. The first such throw jumps past every later lookup. A payload without "color_ids" therefore returns an item whose patterns, fabrics and style keep whatever fromJson gave them. The three array lookups already check tmpItems != null and length() > 0. So switching to optJSONArray, which returns null for a missing or non-array value, makes those checks do the skipping. No extra branching is needed, and the surrounding structure stays as it is. I am not splitting the block into separate try blocks, because the shared catch still handles real failures, such as reading ids out of the array or errors from the database helper, and the comment keeps describing that.

I also need to look at the style lookup further down. If it reads its value with a throwing getter, a missing style key still behaves as before. I should check that against the new doc comment, which now says a missing or non-array id list skips only its own lookup. Tests should cover a payload with no "color_ids" that still resolves patterns and fabrics. They should also cover "color_ids" given as a string or number, which should be skipped, and an empty array, which should leave the defaults in place.